The generated Wire message classes, starting with TimedPartyListStorehouseRsp, use a `bytes.UnknownFields` type for their unknown-field payload. That does not match what the Wire runtime base class and ProtoWriter work with, so the classes don't line up with the library they extend. These messages should use the library's own byte type for unknown fields and follow its adapter contract, so they build and round-trip correctly.

Right now TimedPartyListStorehouseRsp builds itself with `UnknownFields.EMPTY` from a `bytes` package. Its full constructor takes an `UnknownFields` and passes it to `super(ADAPTER, unknownFields)` on AndroidMessage. Wire's Message and ProtoWriter work with okio's ByteString for unknown fields. Its adapter `encode` is declared with no `throws IOException`, while the ProtoAdapter contract and the `encodeWithTag` calls it makes probably declare IOException. So I switch the import to `okio.ByteString`, change both constructors to use `ByteString.EMPTY` and a ByteString parameter, and add `throws IOException` to `encode`. I don't wrap or convert at the boundary, because the base class already expects ByteString and an adapter layer would only hide the mismatch. The same change has to go into the sibling messages: GetQuestionsFromStorehouseRsp, GetNewTestPaperReq, RecommendGroupItem with its nested RecPartyMemberInfo, GetPartyUnreadInterestRsp, and probably more. Any Builder or decode path that still mentions UnknownFields needs a look too.

The behaviour is meant to stay the same. The questions list stays non-null, and total and isPageEnd stay null when unset. A test should encode and decode a message and check it round-trips, including an unknown tag being kept and written back after the known fields.